Several flows (the baby image flow, the media/video flow, history and result screens) read the shared task model under their own field names. They use mode, scene or sourceEntry for a request's source, uri, url and metadata for a media input, and details, payload, results or prompts for a task. They also build inputs and copy requests with those names. Today the task status, media input, request and upload task types only answer to their existing names, so those callers cannot use them. The model should accept these names as plain aliases of the same data, with no change in meaning. Callers also need a simple way to ask whether a task failed or was cancelled.

Right now `TaskStatus` offers only `isActive` (UPLOADING, QUEUED or PROCESSING). `BatchChunk` exposes its kind, extras and remote url as `mediaType`, `attributes` and `imageUrl`, and has one extra factory keyed on a local path. `AvatarRequest` exposes `attachments`, `attributes` and `requestSource`, and has a `copy(assets)` for the video flow. `UploadTask` exposes its outputs under three url names. The flows that now import from this package read other names, such as a request's `mode` or `sourceEntry`, a chunk's `uri` or `metadata`, or a task's `payload` or `results`, so they cannot use the types. I fix this in the model and leave every caller alone. The model already follows that pattern: it keeps extra `@JvmField` vals initialised from the constructor properties. I add more of the same instead of renaming properties that existing code relies on. I also add `isFailedStatus()`, true for exactly FAILED and CANCELLED.

Two additions need care with overloads. The new `BatchChunk` factory takes `uri`, `kind`, `metadata` and `mimeType`. I give it `@JvmName("batchChunkOfUri")` next to the existing `batchChunkOfPath`, and I leave `metadata` without a default. That way a positional call with only a string and a kind still resolves to the path form, and a call that names `metadata` reaches the new form. It passes null as the remote url, the same as the path form. The request `copy` that takes `mode` also has no default for `mode`, so it cannot shadow the generated data-class `copy`. Inside it I call the generated one with named arguments, putting `mode` into `source`.

The aliases are computed once, at construction. That is fine because these are immutable data classes and `copy` rebuilds them. `prompts` on `UploadTask` is `listOfNotNull(request?.prompt)`, so it is empty when there is no request or the request has no prompt. `subtitle` and `fallbackPrompt` carry the same nullable prompt. The several source aliases (`mode`, `key`, `tag`, `scene`, `sourceEntry`) are all simply `source`. If a caller expects them to hold different things, that needs a look at the call site. Files that imported these types from older packages probably need their imports pointed at `app.task`, and the baby submitter reads `inputs` and `remoteUrl` directly.

A test should check several things. Each alias equals its backing property. `copy(mode = ...)` sets `source` and keeps the prompt, inputs and params unless they are overridden. The uri factory stores metadata as extras, sets mimeType, and leaves remoteUrl null. `prompts` is empty when the request is null. `isFailedStatus()` is true only for FAILED and CANCELLED.